The long-press image dialog's save-image permission callbacks still call the old method for closing the analytics span. That logger's API has since been renamed, so this dialog is out of step with it and may not compile. The callbacks should use the renamed method so the span still closes whether permission is granted or denied.

Right now, in LongClickImageDialog both the onDenied and onGranted callbacks of the storage permission request call AnalyticsLogger.INSTANCE.end(). The comment there says this closes the span that was opened before the request, whatever the outcome. The logger's API is being reworked and the span-closing entry point is now called stop(), so every call site has to move with it. Other callers are switching to other renamed methods such as onPermissionResult(). This dialog, though, uses the ending call, so stop() is the right match here. I don't want to change when the span ends or add new behaviour.

Both branches need the change, because if one stays on the old name the file won't build. Everything after the call stays as it is: the never-ask-again path to settings, and showSavingProgress with saveImageWithPermission. A test should check that stop() runs exactly once on both grant and deny, including when neverAskAgain is true. I should also search the project for any other remaining end() callers.